Nearly every endpoint that needs a signed-in user repeats the same four-line preamble: look up the caller from the Authorization header and answer 401 if there is none. It is copied across the profile, dress-up, wallet, home and account handlers. It is easy to get the order wrong or forget it on a new endpoint, and the real logic of each handler is buried under it. I want one shared place that does the sign-in requirement, with handlers that simply receive the caller. Every endpoint's replies, including the 401 for a missing or unknown token, must stay the same.

Right now each protected handler in ProfileArea is registered with server.route and opens by calling state.userByAuthorization(call.header("Authorization")). If that comes back null it returns Reply.status(401). WalletArea, HomeArea and AccountArea do exactly the same, sometimes naming the caller me, sometimes user, wechat or caller. A few handlers, such as the profile lookup and focusAuthor, fetch another user with state.user before the null check. The reply is the same either way because the 401 still comes first, but the ordering is inconsistent. sendBindCode only checks the caller for null and never uses it.

The cause is that route gives handlers only (call, state), so authentication has no home except inside each lambda. I plan to add a userRoute registration to GameServer. It takes a three-argument handler, (call, state, me), does the header lookup once, returns Reply.status(401) when the lookup yields null, and otherwise calls the handler with the resolved user. Each converted handler then loses its preamble and keeps its body as it is. Handlers that legitimately have no signed-in caller stay on plain route: the author script list keyed by author_user_id, diamondList, coinConfig and giftList. I do not want a blanket policy that quietly starts rejecting anonymous calls to those.

I considered a static helper the handlers call themselves, something like requireUser(call, state). It would still leave a null check in every lambda, because Java cannot return early from the caller, so it only shortens the boilerplate rather than removing it. Wrapping at registration is the only shape that makes forgetting the check impossible. It is also why I keep the parameter name each handler already used (me, user, wechat) so the bodies stay untouched.

One subtlety is identity. focusAuthor rejects following yourself with author == me, which is a reference comparison between state.user's result and the caller. userRoute must therefore hand over the very object userByAuthorization returns, not a copy or re-lookup, or self-follow would slip through. Likewise tags(me), the dress handlers and the wallet handlers mutate or read fields on that object, so it has to be the live stored user. A second subtlety is ordering: any handler that used to compute something before its 401 check must not have depended on that work for side effects. The ones I am touching only do lookups, so nothing is lost.

The work spans ProfileArea, WalletArea, HomeArea, AccountArea and GameServer, and probably other areas with the same pattern, which I still need to sweep for. I also need to check whether any handler returns something other than 401 for a missing user, because converting that one would change its reply. chooseUser and bindPhone in AccountArea name their caller differently and need the same care. Handlers that parse path or field values with Integer.parseInt keep their current behaviour on bad input, since I am not changing their bodies.

Tests should pin down, for a sample of converted endpoints across each area, that no Authorization header and an unknown token both yield status 401 before any body logic runs. A valid token should produce the same replies as today: the "无法关注该作者" error when following yourself, the duplicate-tag rejection, the "今天已经签到过了" second check-in and the balance fields. The public endpoints that stay on route should still answer without a token.